The Google Drive folder picker sometimes shows the wrong contents. If the user moves between folders quickly, several background listings run at once and all write into the same shared folder list. The result can mix entries from different folders, show a folder's items twice, or display a half-built list. Separately, building the image array for a folder can crash on images whose metadata has no width or height. When the Drive listing fails, that code still sorts and returns a partial result. Folder browsing should show exactly the last requested folder, and image listing should fail cleanly instead of crashing or returning partial data.

Right now startGetGoogleDriveFolderList clears marFolderData and then starts a fresh thread that calls onGetGoogleDriveFolderList. Nothing coordinates these threads. That method adds items straight into marFolderData as each page of results arrives, then sorts the shared list in place. If a second request starts while the first is still paging, both threads append to the same ArrayList. ArrayList is not safe for concurrent use, and the UI can see items from both folders. It can also read the list while it is still growing.

I plan to give each request a number from a volatile counter and run the worker body inside a synchronized block on a dedicated lock object. A worker whose number is no longer the latest returns without doing anything. That leaves one fetch running at a time and skips stale ones. I considered cancelling the running thread, but the Drive request has no cheap way to be interrupted. A worker already inside the lock still finishes, so the fetch itself also has to stop touching the shared list while it pages. It will collect into a local list, sort that, and only at the end clear marFolderData and addAll. This shrinks the window where a reader sees a partial list, though the clear/addAll pair is not atomic with respect to UI readers. Whether the UI reads only after the handler notification still needs a look.

In getGdFolderImageArray, the ratio check calls getWidth().intValue() and getHeight().intValue() whenever metaData is non-null. Drive can return metadata with those fields missing, and then the calls throw. I'll require both values to be non-null before comparing. Also, both catch blocks currently fall through to Collections.sort(result) and return a partial array. They should return null so callers see a failure. I need to check that callers already handle null.

Tests should pin down several cases. Two rapid calls to startGetGoogleDriveFolderList should leave marFolderData holding only the second folder's items, sorted, with no duplicates. An image with null width or height should be included without a NullPointerException. A list call that throws should make getGdFolderImageArray return null.